The worker authority screens, meaning the worker authority list, the authority setting screen and its fragment, are not hooked into the app's dependency graph. Opening them fails: the error handler they inject is never set, and the screens cannot get their view model from the Hilt view model factory. The activity and fragment entry points now declare injectors for these screens, so the app component also has to provide them before the app will build. The goal is for all three screens to open, show errors through the shared error handler, and get a properly built view model, the same way the team setting and team admin screens do.

Today the application component knows nothing about the worker authority package. The activity-level implementation injects the error handler into screens like TeamAdminActivity, and the fragment-level one does the same for DelTeamDialog. There is no matching method for WorkerAuthorityListActivity, WorkerAuthoritySettingActivity or WorkerAuthoritySettingFragment. Each of those classes has an @Inject lateinit errorHandle, and the setting screens pass it into their UI binders' errorBinder from onCreate or onViewCreated. Without injection, that first access throws.

The entry point classes are now changing as well. SaasActivityEntryPoint gains WorkerAuthoritySettingActivityInjector and WorkerAuthorityListActivityInjector, and SaasFragmentEntryPoint gains WorkerAuthoritySettingFragmentInjector. The component's inner activity and fragment classes build on those entry points, so they have to implement the new abstract methods or they will not compile. I give the overrides the names the injector interfaces declare, injectWorkerAuthorityListActivity, injectWorkerAuthoritySettingActivity and injectWorkerAuthoritySettingFragment, and not another overload of inject. This matters because the entry point mixes many interfaces, and any methods sharing a signature must agree. Each body calls the matching MembersInjector.injectErrorHandle. Activities use their own provideErrorHandler(), and the fragment goes through activityCImpl.provideErrorHandler(), the same as DelTeamDialog.

The second gap is the view model. The Hilt factory resolves view models in two places: a set of view model keys, and a map from key to Provider. Both need an entry for WorkerAuthorityViewModel under the same key. If the key sits in the set with no provider, the lookup fails. If the provider is in the map but the key is missing, the factory falls back to default construction, and that cannot satisfy the constructor arguments. I key it with WorkerAuthorityViewModelName.getClassName() rather than the class's getName(), following the TeamSettingViewModelName pattern. The provider class in that package already routes through that same name, so the key should match whatever the view model side expects.

For construction I add createWorkerAuthorityViewModel next to the other factory methods. The view model exposes two UI binders: the activity works through commonUi and the fragment through commonUi2. So it takes combinationUIBinder() and combinationUIBinder2(), plus a WorkerAuthorityRep wrapping a new WorkerAuthDataSource. I build the repository fresh on each call, the way ComContactSettingRep is handled, because none of these repositories looks shared or scoped. The Provider is a method reference to the factory, so a new instance is only made when the factory asks for one. The argument order has to match the WorkerAuthorityViewModel constructor exactly. I also still need to confirm combinationUIBinder2() is reachable in that scope.

A few other pieces change at the same time. The fragment now extends Hilt_WorkerAuthoritySettingFragment, which gains a componentManager() override. The setting activity moves to its Hilt base class and renames a few binding calls. Neither affects the wiring here, as long as the injector method names match what the Hilt bases call. I keep the new entries next to the team setting ones, which makes the grouping easier to check.

Tests should pin down three things. First, opening each of the three screens leaves errorHandle initialized. Second, the view model factory returns a WorkerAuthorityViewModel for the setting activity and the fragment without falling back. Third, the key set and the provider map both contain the same key for it. A build that compiles after the entry point changes already covers the missing abstract methods.